The check that editing an IP address range reopens it as a range, with its start, end and communities filled in, currently lives in its own test. That test creates and applies a discovery profile and never removes it, so it leaves a profile behind on the server. The main profile test expects to start from "Profile 1" and to end with exactly one profile, so the two tests can interfere depending on the order they run in. The range-editing check should still be covered, without leaving anything behind and without repeating the profile setup.

Right now `aRangeIsEditedAsARange` opens the Discovery Profiles task and creates a new profile, which it waits to see named "Profile 1". It adds a range from 127.0.0.10 to 127.0.0.14 with community "private" and selects row 0 of the address table. It then clicks "Edit...", collects the visible text fields of the dialog, cancels, applies the profile and asserts that the fields read 127.0.0.10, 127.0.0.14, private, public. The main test opens the same window and creates a profile it also expects to be called "Profile 1". It ends by removing a profile and waiting until the Discovery Configure List call reports a single child.

I think the trouble is that the separate test applies its profile and never removes it. A profile left over on the server can change what name the next new profile gets. It can also change how many profiles the list call returns at the end of the main test. Whether this breaks anything probably depends on the order the tests run in, and that is fragile. I could add cleanup to the separate test, but that would be another copy of the same setup and teardown. The main test already builds a profile with a range, so the simpler fix is to run the edit check inside it and drop the separate test.

So in the main test the range gets its own community, "private", the same as the single address before it. The comment changes to say so. Right after adding it I open the range for editing and read back what the dialog shows. I cancel without applying, so the profile the main test goes on to build is not changed by the edit check. The assertion on the four field values stays the same as before.

Row 0 is now the wrong row to select, because the single address 127.0.0.3 is added first. Instead I walk the JTable rows on the EDT and select the one whose column 1 value starts with "127.0.0.10". I assume column 1 holds the address text; that still needs a quick look at the AddressTable model. The wait inside the dialog stays the same: it retries until the first visible text field starts with 127.0.0.10. That covers the dialog still filling itself in. "Edit..." is clicked in the background, because the dialog is probably modal and would block the caller until it closes.

Giving the range the "private" community now, rather than only the default, can change the later steps of the main test, such as which printers discovery finds in that range. Those expectations need checking against the new community. I am also assuming that cancelling the dialog leaves the table entry as it was.

The test should pin down three things. The dialog opens in range mode. It shows both ends of the range in order. It lists the entry's own community before the default one. Because the check now runs inside one test that creates and removes its profile, the final "one profile left" condition also shows that nothing is left behind.